The arena plugin's main class carries some clutter that makes it harder to read and maintain. The fireball launch code casts a value that already has the right type and writes its yield with a needless float cast. The sidebar setup stores each scoreboard entry in a throwaway local variable with names like s00 and s00twodp that add nothing. Please tidy these spots so the code is shorter and reads cleanly. Behaviour must not change: the same sidebar lines with the same scores, and fireballs that still neither ignite nor break blocks.

Right now the interact handler, once a player holds one of the named swords at level 100, calls launchProjectile(Fireball.class) and casts the result to Fireball. It then calls setIsIncendiary(false) and setYield((float) 0). In the scoreboard setup, each sidebar line is fetched with objective.getScore(...), assigned to a local Score such as s0, s1, s00a, web, and only then has setScore called on it with a value from 20 down to 12.

None of this is broken, only noisy. launchProjectile is generic over the class passed in, so with Fireball.class it should already hand back a Fireball, and the cast adds nothing. setYield takes a float, and the integer literal 0 widens to it implicitly, so the explicit (float) cast is redundant as well. The Score locals are each used exactly once and never again, so they only lengthen the method and add names that are hard to tell apart.

I'll drop the cast on the launch call and write setYield(0), and I'll chain setScore straight onto each getScore call for all nine entries. Once no Score variable remains, the org.bukkit.scoreboard.Score import is unused and has to go, or it leaves a warning behind. I considered moving the sidebar entries into a loop over a list of texts paired with scores, but that would hide the spacer strings, which are the tricky part, and would make the existing comment about distinct spacer keys harder to tie to the values. Plain chained calls keep every line's text and score visible side by side.

The part that needs care is keeping the entry strings identical. The spacers "§a ", "§b" and "§b " differ only by colour code and trailing space. The comment above them explains that sidebar entries are keyed by their text, so if I slip while rewriting, two spacers would collapse into one line. The scores must stay exactly 20 down to 12 in the same order, and the web line must still come from translateAlternateColorCodes on the scoreboard.web config value. I'll check the remaining imports too, since DisplaySlot, Objective and Scoreboard are still used.

There is no new logic to test, so the check is that behaviour is the same as before. A test or manual check should confirm that the sidebar shows nine lines in the same order with the same scores, including three separate blank spacers. It should also confirm that a fireball fired at level 100 with one of the named swords still sets no fire and breaks no blocks.